Several game screens are moving onto the shared Widget base class: the framed window (Actor2), the battle HUD (Board) and the broker window. Widget cannot yet support them. It has no way to keep a child pinned to an edge or corner of its parent as the parent changes size. It cannot fade or tint a whole subtree. Every child blocks the pointer, even purely decorative ones. The GUI theme is not applied when a widget joins the GUI. Event routing only reports that something handled an event, not which widget did. Screen code also calls these operations under several names that Widget does not accept. Widget should provide all of this so the screens work as they are.

Today Widget lays itself out in a public layout() that clears layoutInvalid, calls layoutChildren() and recurses into the children. Subclasses therefore have no clean hook to override without also taking over the recursion. I'll make the walk a final validateLayout() and turn layout() into the overridable hook, which by default still calls layoutChildren(). adjustSize() has to call validateLayout() rather than layout(), or packing would skip the children. BrokerWindow will override layoutChildren() and read parent, so it fits this shape. Other subclasses that override layout() need a look, because layout() now means "place my children" and no longer means "walk the tree".

For pinning, I'll store an Alignment2 plus an x and y offset on the widget. While validateLayout walks the children, each one places itself from its parent's inner area using computeX and computeY before it lays out its own children. That keeps a corner-pinned button correct after the parent resizes, without each screen recomputing positions in layoutChildren. alignTo() should place the widget once and then restore whatever anchor it had, so a one-off placement never becomes sticky. align(alignment, margin) scales the margin by one minus the alignment factor. If the factors are 0, 1 and 2, as they probably are, that moves the widget inward from the left and top edges, inward from the right and bottom, and leaves it centred when centred. I'll make setPosition and setSize return void. Nothing uses their boolean much, and the aliases become simpler. Callers that tested the result need a check.

Routing becomes routeEvent returning the widget that used the event, or null. The GUI and a few screens probably want to know the consumer, for example to decide focus or to pass a tap through to the world below, and a boolean throws that away. Every caller of the boolean form has to change with it. For pointer events I'll skip disabled children outright. Broadcast events go to every child, and the result is this widget if its handleEvent takes the event, otherwise the first child that used it. getChildAt should ignore children with touchable cleared, so overlays and labels let the pointer fall through to what lies below. currentTarget() follows lastChildMouse down the tree. consumesTouch() answers the plain hit test.

For tinting, draw() updates the ColorFader. When the GUI has a batch and the fader is dirty, it multiplies the batch colour by the fader's four components, then draws the widget, its children and the overlay. The old colour goes back in a finally block so an exception while drawing cannot leave the whole screen tinted. Applying the theme on first attach goes through the GUI's themes lookup by styleName, and nothing happens when no skin is loaded. repaint() guards against Gdx.graphics being null so headless runs don't fail. updateTooltip() forwards to the GUI only while the widget is attached.

The remaining additions are thin aliases such as getLeft, setOrigin, pack(width, height), setShown, setId, handleInput and onKeyEvent. The screens call the same operation by different names, and aliases are cheaper than rewriting every call site. setPadding stops being final because a screen needs to override it. FOCUS_FLAG is the same interned name as KEYBOARD_FOCUS.

Tests should check several things. An anchored child moves to the right place after its parent is resized and validated. alignTo leaves any previous anchor as it was. A child with touchable cleared is skipped by getChildAt. routeEvent returns the deepest widget that took a press, and null when nobody did. The batch colour is the same after drawing a faded widget as before, even when a child throws. The theme is applied once, on first attach only.